The sticker code identifies image variants by bare integers. In many places 0 means cover, 1 means small and 2 means big, and the meaning shows only in a comment above the download utility. The EventBus notification sent after the sticker data is saved is likewise a bare 201. Readers have to guess what calls like isStickerLoaded(id, 2) check, and a wrong digit would slip through unnoticed. I want these values replaced by shared, descriptively named definitions across the storage and download code, with no change in behaviour, so the intent is obvious and stays consistent.

Today the storage helper's sync step compares each stored sticker set's cover and big update times with the newest updated-at value. It calls DownloadImageUtil.updateStickerImage with a literal 0 for the cover and 2 for the big image. It then walks the stored list backwards and uses FileManager.isStickerLoaded with 2 to decide whether an unmatched set keeps its images, logging getStickerImageNameIfFileExist with 2. After saving, it posts new Integer(201) on EventBus. In DownloadImageUtil the parameter is called state, and the mapping lives only in the comment "0 = cover, 1 = small, 2 = big". It decides which update-time field gets set and, through getStickerImageName, which file is written.

The fix is to name the constants once and refer to them everywhere. The image kinds belong on FileManager as STICKER_IMAGE_TYPE_COVER, STICKER_IMAGE_TYPE_SMALL and STICKER_IMAGE_TYPE_BIG, because FileManager builds the file names from that number. The event code becomes VariableHelper.EVENTBUS_UPDATE_STICKER_DATA, next to the other shared helpers. I'm keeping plain int constants rather than switching to an enum. An enum would change the signatures of getStickerImageName, isStickerLoaded and updateStickerImage, and probably affect the file-naming scheme, and I want zero behaviour change here. The parameter is also renamed from state to stickerImageType, and its comments are reworded.

The constants must keep exactly the old values: 0, 1, 2 and 201. File names already on disk are derived from these numbers, so a different value would orphan downloaded images, and the cleanup path would then delete sets it thinks are not loaded. Subscribers that compare against 201 need to switch to the new constant too. Any that still use the literal keep working only if the value is unchanged. Other callers of these FileManager methods and any @Subscribe handlers still need a look, so that no stray literals remain. The Integer is still boxed with new Integer, which I'm leaving as is.

A test should pin the constant values, at least that they stay 0, 1, 2 and 201. It should also check that getStickerImageName with each type produces the same name as before for a given id. An integration check that a sync still posts the update event, and that an unmatched, not-downloaded set is still removed, would confirm nothing moved.